The view setup code wraps many `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. Since `findViewById` is generic these casts are redundant and add noise and lint warnings. They should be dropped across the views while keeping behaviour the same.

In the `SvgFourDimView` constructor the inflated layout is added, and then each child is looked up and most are cast by hand. `naviinfo_svg_view` is looked up through `view` and cast to `RelativeLayout`. The others, `naviinfo_bg`, `naviinfo_arrow`, `naviinfo_picFirst` and `naviinfo_picSecond`, are looked up on the view itself and cast to `ImageView`. `naviinfo_picLayout` already has no cast. `findViewById` is generic over `T extends View`, so the field's declared type infers the cast. That makes every explicit cast redundant. Dropping them changes nothing at runtime: a wrong type would still throw `ClassCastException` at the assignment.

I keep the mixed lookup targets as they are. Some children are found via `view.findViewById` and some via the view's own `findViewById`. The view was added first, so both find the children, and switching them all to one style would go beyond this cleanup. The same edit applies to `SvgView`, `PoiWarningView`, `RouteBookInfoView`, `PNaviBottomInfoView`, `LExitRestInfoView` and probably other views. No new test is needed. A build plus the existing UI checks should show the views still inflate and bind the same.